World-generation code passes a bare literal `2` as the block-update flag when placing structures and ore veins. Readers cannot tell what that number means. The placement calls should state their update behaviour through the game's named flag. Placement behaviour should not change.

Right now StructureFeature places its template through `template.m_230328_(...)`, and the last argument is the literal `2`. OreVeinFeature does the same in its `world.m_7731_(pos, ..., 2)` call. A bare 2 says nothing about which update semantics it picks, and it will drift if someone copies it without understanding it. I want to replace it with the named constant on `Block`, `Block.f_152394_`. That means importing `net.minecraft.world.level.block.Block` in this file. I'll keep the value itself: the constant should equal 2, and I still need to check that before relying on it.

The only alternative I see is a local constant in each feature class, but that duplicates what `Block` already provides. OreVeinFeature gets the same substitution. Other features with literal flags probably need the same treatment, and a search should confirm that. No test is needed beyond confirming that generated structures and veins place the same way as before.